The logout path on the profile screen no longer builds against the updated session service and dashboard view model APIs. It needs to call their current members so that tapping logout still shows progress, resets navigation on success and reports failures.

In the profile result consumer, the logout branch takes the DashboardViewModel2 from the fragment and wraps viewModel.sessionService.logout() in addProgress. It subscribes with a NavigationResetConsumer and a DashboardFailureHandler, then adds the subscription to viewModel.disposeBag. The session service and the view model have probably been reworked. The call this path depends on now appears to be observeEnabled, which the accept-cookie listener also switches to, and the view model keeps its subscriptions in a field named disposables. So both references here go stale.

I keep the fix to renaming call sites. The progress wrapping, both consumers and the ViewUtils.addTo helper stay as they are, so behaviour should not change. I still need to check that observeEnabled returns a type that supports the same h(success, error) subscription, and that it really performs the logout. Its name reads like an observer. A test should confirm that a successful call resets navigation, that an error reaches the failure handler, and that the subscription is disposed with the view model.